Impressions for design-case cards are not reported on the "follow" and "home" tabs, even though impression tracking is set up there. That silently undercounts feed exposure for those tabs. Impressions should be registered whenever the adapter's source tab is "follow" or "home".

In the payload bind path, after holder.bindData, the adapter registers an impression only if sourceTab matches "follow" or "home" and both impressionManager and impressionCallback are set. The match uses ==, which in Java compares references, not contents. If sourceTab arrives from an intent extra, a bundle, or any built string, it is a different object from the literal, so the check fails and no impression is added. It only works by accident when the caller passes the interned literal itself.

I'll switch both checks to TextUtils.equals. It compares contents and is null-tolerant, so a null sourceTab simply fails the check rather than throwing, which .equals on sourceTab would risk. The TextUtils import probably needs adding if it isn't already there. The cast of holder.itemView to ImpressionLifecycle stays as it is. A test should construct the adapter with a non-interned "home" string and verify addImpression is called. It should also verify a null tab and other tab values skip it.